The course list fragment drives its pull-to-load list through calls whose names are single letters, such as z(), o(), v() and w(). Nobody reading the fragment can tell that one call clears the paging state, another attaches the course-count header, another ends a load-more and another marks the end of the data. This makes login/logout reloads, swipe refresh, purchase refresh and the success and failure paths hard to review. The list operations should read by what they do. Paging, header and refresh behaviour must stay exactly as it is now.

Right now this fragment talks to its XRecyclerView through a handful of opaque methods. In the login/logout event handler, in the swipe-refresh listener and in the purchase-result branch with an empty courseId, it calls z() next to setting pageNum to 0 and reloading, so z() is the reset of the list's load-more state. During setup, o(courseCountView) puts the course-count view at the top of the list. In the course-list callback, v() runs whenever pageNum is not 0, so it ends a load-more. w() runs when a later page comes back with no items, so it is the "no more data" signal. Those same letters are scattered across the comment fragments and the course-choice activity, and why they are single letters is unclear.

My plan is to call the list's operations by descriptive names: reset(), addHeaderView(), loadMoreComplete() and setNoMore(true). These are the names the XRecyclerView family of widgets commonly uses, so anyone who knows that widget will recognise them. One alternative is to keep the letters and add comments at each call site. The existing comments already explain intent in places, though, and they still leave every reader decoding the call. Another alternative is a wrapper of small helpers inside this fragment, but that would only hide the problem in one spot while the other screens keep the letters. The end-of-data call now takes an explicit boolean argument, and here it is always true.

Behaviour must not move. The ordering in the swipe listener stays the same: pageNum is reset to 0, then the list is reset, then the count and the list load. That ordering is what lets onSuccess stop the swipe spinner and replace data instead of appending. On the failure path with pageNum above 0, the list still ends the load-more and the code still decrements pageNum, so a retry asks for the same page again. The header is still attached once, before the adapter is set. The empty-courseId purchase branch still does a full reload, and the non-empty branch still only marks the item as purchased.

The same renamed operations are called from CourseCommentFragment, LiveCourseCommentFragment and TeamChoiceCourseActivityCopy. Those files also use x(), which I will rename to prepareLoading(), and B(), which I will rename to refreshComplete(). They have to move together with this fragment, and so does whatever defines these methods on the list widget, or the project will not compile. Any other callers of the old letters probably exist as well and still need a search before I finish.

A test should pin down the observable paging contract. A login or logout event reloads from page 0 with the list reset. A pull refresh replaces the data and stops the spinner. A load-more that returns an empty page turns on the no-more state. A failed load-more ends the loading footer and leaves pageNum where it was before the attempt. The course-count header appears exactly once above the items.